When a topics search criteria is set up with an initial category list, calling initValues before the criteria has loaded its category resource fails to select those topics. Configured initial topics are silently dropped. They should be selected no matter whether the category schema is already loaded, so a search page can start with a preselected topic.

Right now initValues hands initCategoryList to _testValues. That method returns false when the list is empty, and otherwise goes through each MDCategoryName. An entry with a null schema, a null id, a foreign schema or an unknown id is logged and skipped. The comment in initValues claims setup runs through getCategoryById, so the schema used in the comparison comes from the category resource. On a new criteria whose rootCategory is still null, that does not seem to hold. The schema check probably runs against a schema that has not been loaded yet, every entry is treated as foreign and skipped, and initValues returns false.

My fix is to call setup() in _testValues, right after the empty-list check, whenever rootCategory is null. Doing it there means the schema and ids are loaded before any entry is compared. I would rather not rely on each caller to run setup first. I'll reword the initValues comment to say that setup runs first. The test builds a criteria that only has setCategoryUrl, adds an inlandWaters entry under the ISO topic category codelist schema, and asserts that initValues returns true.